The RecyclerView adapters identify their row kinds with bare integers: 1006 for a customer row, 1009 for an ad, 1005 for an item, 1001 for the analytics header, 1003 for a bill, and so on. Each adapter has to repeat the same numbers in getItemViewType, onCreateViewHolder and onBindViewHolder. Comments are the only place the meanings are written down, and nothing keeps the adapters agreeing with each other, for example on which number means "ad". The view types should have one shared, named definition that every adapter refers to. Row layout and behaviour must not change.

In the customer list adapter, getItemViewType returns 1009 at positions 3 and 8 and 1006 everywhere else. The switches in onCreateViewHolder and onBindViewHolder compare against those same literals, so they match only because the numbers are copied exactly in each place. The item, bills, name-value, FAQ, currency and item-list adapters work the same way with their own literals. The ad number 1009 is shared across several of them by convention alone. A mistyped value in one switch would quietly return null from onCreateViewHolder or skip binding, and the compiler would not catch it.

I'm moving the values into a shared definition, ViewHolderFactory.TYPE, and referencing named constants such as CUSTOMER, AD_VIEW, ITEMS, BILL and ANALYTICS. I'm not introducing per-adapter private constants, because that would keep the duplication and leave AD_VIEW defined in several places. I'm also not using an enum, because getItemViewType has to return an int and the values are used as case labels. The constants must be compile-time int constants, meaning static final with literal initialisers, or the switch statements won't compile. I'll need to check that ViewHolderFactory.TYPE declares them that way.

Each constant probably keeps its old value: CUSTOMER 1006, AD_VIEW 1009, and so on. That way nothing that compares view types outside these adapters changes behaviour. The comments that name the numbers need updating too. The index arithmetic that skips the ad rows above positions 3 and 8 stays as it is. A test should check three things: that getItemViewType still returns the ad type at exactly positions 3 and 8 and the row type elsewhere; that onCreateViewHolder produces an AdViewModel or CustomerViewHolder to match; and that the new constants are distinct from one another.